On the margin page, tapping a price in the order book should copy it into the limit price that the order is placed with. Today the tap fills other price fields, so the limit price the order actually reads stays unchanged. A user who picks a price from the book may then see the form ignore it, or send an order at a price they did not choose. The tap should fill the limit price in whichever form layout is visible, and a test should cover this so it does not break again.

In MarginFragment, both the buy and sell OrderBookAdapter listeners handle onPriceSelected by vibrating and then writing the price into inputPrice and inputPriceAlt. The order reads limitPriceInput, and limitPriceInputHorizontal in the other layout, so the tapped price probably never reaches the order. The fix is to point both listeners at those two limit fields. I keep the existing approach of filling both layouts at once, so the visible one always shows the price and I don't have to work out the orientation at tap time.

The margin test never caught this. ratioSliderFillsAShareOfTheBalance sets limitPriceInput directly from tvLastPrice, which skips the book entirely. I'll have it fill the price the way a user does. First it waits until the first row of the rvBuyOrders adapter has a non-null amount, so the book has loaded. Then it reads that row's price TextView and taps the row with Drive.tapOnScreen. One edge case: the book can refresh between reading the row and the tap landing, so the text in the field may match either the earlier reading or the row's current text. The assertion accepts either one instead of failing when a refresh happens. After the tap, the slider part of the test is unchanged. It still expects a quarter of the balance, 55,000,000 toman within 55,000, in totalInput, and it now runs against the price the tap supplied.

The class comment should also say that a tap on a book row fills the limit price. The test needs TextView, OrderBookAdapter and R.id.price, which still need checking against the imports.